Geocoder is a static utility with a private constructor. It has no reason to be an APIBase subclass, yet today it inherits from APIBase only so it can reach the protected location helper. That makes it look like an API group, which it is not. It should stand on its own and still build the same reverse-geocode request parameters.

Geocoder extends APIBase, but the only thing it takes from the base class is the static location(LatLng) helper. That helper turns a coordinate into "lat" and "lon" APIParameters, formatted with Locale.US. Geocoder uses it once, for the "geocode/reverse.json" request in reverseGeocodeCoordinate. The class has a private constructor and only static methods, so subclassing is just a way to get around the protected modifier. It also misrepresents Geocoder as one of the API groups.

I'll drop the extends clause and call APIBase.location directly. For that to compile from Geocoder, location must become public. That widens its visibility for everyone, but it is a pure function of the coordinate, so exposing it costs little. I could copy the helper into Geocoder instead, but then the lat/lon formatting would live in two places. Existing APIBase subclasses keep working, because they can still call location the same way. The request itself doesn't change. A test should check that a reverse geocode still sends lat and lon formatted with "%f" under Locale.US.